Google sign-in on the login screen does not reliably use the account the user just picked. After a successful result, it reads whatever account was last signed in on the device. That can be missing, which shows an error, or stale. Login should use the account chosen in this sign-in attempt.

When the GOOGLE_SIGN_IN request returns with RESULT_OK, onActivityResult ignores the returned Intent. It calls GoogleSignIn.getLastSignedInAccount(this) and shows the error popup only when that returns null. This treats the cached last account as the outcome of the flow that just finished. If that cache is not filled yet, or still holds an earlier account, the user either gets a false error or is logged in as the wrong Google user. The result of the flow travels in the Intent, so the correct source is GoogleSignIn.getSignedInAccountFromIntent(data), which returns a Task.

Because the activity-result path already has the data in hand, I can check isSuccessful() on the Task directly and call getResult() afterward, with no listener needed. A failed task then goes to the same error popup as before. A cancelled flow still returns early through the resultCode check. I need to import the Task type. A test should pin down that the account passed into the User comes from the Intent, not a stale cached account, and that an unsuccessful task shows the error.